The payment service and its handlers keep the calling activity and the purchase listener in weak references that carry no type. Every place that reads them therefore has to cast the result by hand, to a Context or to a PurchaseListener. This clutters the condition checks, the progress messages and the listener callbacks, and the compiler cannot catch a wrong cast. I want these references typed, so reading them gives a usable context or listener directly. The payment flow should behave exactly as it does today, and the casts and imports that exist only to support them should go.

Today the service keeps the activity in `activityRef` and the caller's listener in `listenerRef`, and neither carries a type argument. So `activityRef.get()` returns a plain object. Each use casts it to `Context` before passing it on, to `DeviceUtils.hasMobileNetwork`, to `Preferences.getString`, to the `NetworkCondition`, `SimCondition`, `LocationCondition` and `RoamingCondition` constructors, and to the `Session` constructor. `getPurchaseListener` casts `listenerRef.get()` to `PurchaseListener`. The handler classes in the same package (`SmsSendHandler`, `InstructionsHandler`, `PurchaseOutcomeHandler`) read the same fields through `owner` and repeat the casts. They also import `Context`, and all but `InstructionsHandler` import `PurchaseListener`, only for that purpose.

The cause is just the raw declaration. The casts are not a defensive check. They make up for the missing type argument, and no use site ever stores anything in these references except a context and a listener. Moving the type into the declaration lets the compiler enforce it once, where the reference is built. That beats repeating an unchecked cast at dozens of call sites, where a mistake would only show up at run time.

So I will give the two references their type arguments where they are declared and built, which probably happens where the service takes in its activity and listener. That declaration still needs a look to settle the exact bound. Everything that reads the activity passes it where a `Context` is expected, so a context type, or an activity type that is a context, works. The listener reference gets `PurchaseListener`. Then every cast comes off the `get()` calls, in this class and in the handlers. Any other code in the package that reads these fields through `owner` should be checked for leftover casts. In the handlers, the `Context` import and the `PurchaseListener` import become unused and should be removed. I would rather not add helper accessors for a typed context on the owner. Typing the field itself is smaller, and the handlers already reach the field directly.

The change in behaviour should be nil, and the edge cases confirm that. A weak reference can still be cleared, so `get()` can still return null after the activity or listener is collected. Casting null never threw, and passing the uncast value behaves the same way, so nothing changes there. The existing `listenerRef.get() != null` guards in the handlers stay as they are. `getPurchaseListener` still returns null once the listener is gone, as its comment says. The condition order, network then SIM then location then roaming, and the smaller SIM-and-location set used without a mobile network, are not touched. The `conditions` iterator stays raw. Tidying it is a separate concern that I will not mix in here.

One thing to watch is the constructor or setter that creates these references. If it accepts something broader than the new type argument, it will no longer compile. That is the point of the change, but it means the public entry point that takes the activity and listener must already match the new types, or be adjusted to match.

For tests, the main guarantee is that the module compiles without the casts and without unchecked warnings on these fields. Behaviour tests should confirm three things. First, `getPurchaseListener` returns the registered listener and returns null after it is cleared. Second, the success, pending and cancel callbacks still reach the listener. Third, the condition checks and progress messages still resolve their strings from the held context.